In the operation log list, when an entry's creation date can't be parsed, its time label is left untouched. Because rows are recycled, it can then show the time from a different log entry. The time should appear blank for such entries instead of a stale, misleading value.

Right now, in the binding code of OperateLogAdapter, DateTimeUtil.getOmitYearDate(item.created_at) runs inside a try block, and the catch is empty. When parsing throws, holder.setText for tvItemTime never runs. The view holder is reused from an earlier row, so the TextView keeps whatever text that row last set. The existing comment even says the field "is not set", and on a recycled holder that means stale data. This is the classic RecyclerView mistake of not resetting view state on every code path.

The smallest fix is to set tvItemTime to an empty string in the catch branch. I considered falling back to the raw created_at string, but it may be null or malformed, and a blank is clearer. I'll update the comment to say the field gets cleared. A test should bind a holder with a parseable date, then rebind the same holder with an unparseable one, and check that tvItemTime ends up empty.